Across the app, fixed lists are built through a collection helper called by the cryptic name `q`. Examples are the Rodalies error-type check, the filter defaults, map patterns and menu actions. Readers cannot tell what it does. Call sites should use a readable, self-describing name so the intent is obvious and behaviour stays identical.

In the Rodalies real-time layout, the code decides whether to show only the empty layout. It builds a list of RODALIES_NO_RESULTS and RODALIES_SERVER_FAILURE with CollectionsKt.q and checks whether state.getErrorType() is in it. Any other value falls through to the content branch. The name q says nothing, and the same call appears in the tram and FGC layouts, in the POI and bike filter defaults, in the map dot and dash patterns, in the place menu actions, and elsewhere. I rename the call to CollectionsKt.listOf at every site. That name states what the helper already does and matches the standard Kotlin idiom.

Behaviour must not change. Element order still matters in several places: the tab indices in the subscriptions screen, the menu entry order, and longitude-before-latitude coordinates. Membership checks must still hold, including a null error type falling through to content. Remaining callers of q in files I have not touched still need a sweep. A test should assert that Rodalies errors show the empty layout and other errors do not.